Shared-preference names and keys, such as "preDomainUrl"/"preKeyDomainUrl" and "preDomainName"/"preKeyDomainName", are typed out as raw strings in every screen and service that reads or writes them. The domain check's "sharepoint.com" literal is written inline the same way. One typo would make one part of the app quietly read a value another part never wrote, for example the domain screen prefilling nothing or a notification tap sending a user to the wrong screen. These names should be defined once and shared, with stored values and behaviour left exactly as they are.

In DomainNameActivity, onCreate prefills edDomainName from the "preDomainUrl"/"preKeyDomainUrl" preference. The Next handler takes a URL that matches the pattern and contains "sharepoint.com". It stores the parsed host under "preDomainName"/"preKeyDomainName" and the trimmed text under the domain-URL pair, then opens LoginActivity. The same literal pairs appear in EmployeeListFragment, NewsListFragment and MyHandler. MyHandler, for example, checks the domain-URL pair to choose between DomainNameActivity and LoginActivity. Nothing enforces that these copies match.

I'm referring to named fields on Constant, such as PREF_DOMAIN_URL, PREF_KEY_DOMAIN_URL, PREF_DOMAIN_NAME, PREF_KEY_DOMAIN_NAME and DOMAIN_NAME_SHAREPOINT. Constant already owns getStringPreferences/setStringPreferences and DEVICE_INFO, so it is the obvious home. Putting the names in a separate class or behind typed accessor methods would be tidier, but it would mean reworking every call site in one go. Plain constants keep each edit a one-for-one swap. The constant values have to equal the old literals exactly, or existing installs lose their saved domain and auth values. The sharepoint constant must also keep the contains() check the same.

Every other literal occurrence needs converting too: the auth, login-flag and filter prefs, the "Android_Hrd" device type and the "ERROR_LIST" extra (now ErrorLogService.PARAM_NAME). I still need to check the remaining files. A test can save a URL through the Next path and confirm that both onCreate's prefill and MyHandler's routing still read it back. It can also assert that each constant equals its former string.